The transition helpers in CardComposable (rememberTransition, updateTransition, updateAnimation, createTransitionAnimation and createDeferredAnimation) work only with this project's own look-alike transition, state, spec and converter classes. Code that already holds a Compose Transition, MutableTransitionState, SeekableTransitionState, FiniteAnimationSpec or TwoWayConverter cannot pass it in. What these helpers return also cannot be handed to the library's animation APIs. The helpers should accept and return the real androidx.compose.animation.core types, with the same remember, seek and dispose behaviour they have today. Then card transitions interoperate with the rest of Compose animation.

Today rememberTransition takes a TransitionTargetState and builds an AnimTransition. It branches on SeekableState, reading that state's currentState and targetState holders directly. updateTransition wraps its target in a SimpleTransitionState. The animation helpers deal in TransitionAnimation, DeferredAnimation, DeferredAnimationData, AnimSpec, VectorConverter and AnimVector. None of these are the library's classes, so the helpers form a closed island. The composition logic around them is sound: the replaceable group keys, the unobserved snapshot during construction, the remember slots and the dispose effects all work. Only the types are wrong.

I want to swap in the library types directly and not put adapters between the two hierarchies. An adapter would leave two Transition objects per call site, and the seek coroutine would animate one while callers observe the other. The library already supplies every operation the helpers need, so the helpers can call them directly. Most are Kotlin-internal members, so from Java I call them under their module-suffixed names: animateTo$animation_core, updateTargetValue$animation_core, updateInitialAndTargetValue$animation_core, reset$animation_core, getData$animation_core, removeAnimation$animation_core and onDisposed$animation_core. Seekable state is read through getCurrentState and getTargetState, not through holder fields. DeferredAnimation and TransitionAnimationState are inner classes of Transition, so I construct them with transition.new. TransitionAnimationState also takes a label, which I pass as "ValueAnimation". In the deferred seek path, the owning transition becomes the transition parameter itself. I read the segment through getSegment, and I read the data's animation, targetValueByState and transitionSpec through their getters.

Two calls need care. animateTo$animation_core needs the runtime's own Composer, and I obtain that through composer.real(). That name is unclear, and I still need to check that it hands back the same composer instance this code drives. The scope is now remembered through Preconditions.rememberScope and typed as a coroutines CoroutineScope. The seek effect goes through Effects.launchedEffectTwoKeys. Both replace the old Effects helpers, so I still need to look at whether they remember and key the same way. If they do not, the seek coroutine could restart at the wrong times.

Several things must stay the same. The seekable branch keeps key -1357590553 and the plain branch keeps -1356604288, so a call site that switches state kinds still never reuses the other branch's slots. The snapshot is still restored in a finally block even if construction throws. The velocity vector is still converted from targetValue and reset before the animation is built. A null deferred data value is still skipped while seeking. updateTransition still masks changed to targetState's bits and adds 0x30. A label of null still applies when defaults bit 2 is set in updateTransition, and "DeferredAnimation" still applies in createDeferredAnimation.

The helper classes that capture these objects have to change in step. The updateAnimation restart lambda must hold a Transition, a TransitionAnimationState and a FiniteAnimationSpec. The animation disposer must call removeAnimation$animation_core for kind 27, a transition animation, and for kind 29, a deferred one. The transition disposer must call onDisposed$animation_core for updateTransition and rememberTransition.

Tests should check several behaviours. rememberTransition with a SeekableTransitionState should restart its coroutine when the current or target state changes. With a MutableTransitionState it should animate toward the target on each pass. updateTransition should return a library Transition backed by a MutableTransitionState. While seeking, createDeferredAnimation and updateAnimation should set both ends; when not seeking, only the target should be set. Leaving the composition should remove the animations and dispose the transition.